Profile photo loading from Facebook misbehaves. Photos with no source URL get added to the profile as empty entries, and paging checks never stop because a missing "next" or "after" still counts as present. Only real photo URLs should be collected, and paging should stop when Facebook reports no further page.

In the Facebook login provider, addProfilePhotos reads each image's "source" with optString and chains `?.also` on the result. optString never returns null. It returns an empty string when the key is absent. So the null-safe call always runs, and an empty string ends up in loginProfile.list. The paging check has the same flaw: `optString("next") != null` is always true, and `optString("after")?.also` always fires. We can recurse with an empty cursor even on the last page, which probably refetches the first page or loops.

I'll test "next" with `isNull`, which returns true when the key is missing or holds JSON null. That is exactly the "no more pages" signal. For "source" and "after", I'll keep optString but add `takeIf { isNotEmpty() }` so empty values drop out before use. I could switch to optString with a null fallback, but the empty-string check is simpler and clearer. Tests should cover three cases: an image missing "source" adds nothing, a paging object without "next" stops recursion, and an empty "after" does not trigger another addProfilePhotos call.